In the Extract dialog, once a file has been picked with Browse, that file is always used. This holds even after the user clears or retypes the path field. The field a user edits should decide the input. A picked file should count only while the field still shows its path. The Verify and Compare dialogs need the same fix.

Right now extractModel reads fileSelection only when sourceFile is null. After one Browse, sourceFile is set, so anything typed into the field later is ignored. An emptied field doesn't bring up the empty-field notice, and the old file gets extracted without any warning. The doc comment even presents this as intended. VerifyDialog's launchVerification has the same rule, and so does CompareDialog's sourceFile helper. VerifyDialog's reset also clears only the text and keeps sourceFile. I could null sourceFile whenever the text changes, but that needs a document listener in each dialog, and setText calls from Browse would trip it. The simpler test is at the point of use: the picked file counts only if its getAbsolutePath() equals fileSelection.getText(). Otherwise I fall through to the typed-path handling.

This depends on Browse writing exactly the absolute path into the field, which I still need to confirm in each dialog. Any extra whitespace or a relative form would make the picked file get ignored and the text read instead. That is harmless, because the text names the same file. I'll update the comments in all three dialogs. Tests should cover four cases. Browsing and leaving the field alone uses the picked file. Editing the field uses the typed path. Clearing the field shows the empty notice. In Verify, a reset followed by launching shows that notice too.